Robolectric tests that share images through the app's FileProvider break once more than one test runs in the same process. The second test gets file roots that point at the first test's old folders. Each test should resolve shared files against its own fresh directories so share tests pass reliably in any order.

The Host helper's open method starts the stub content server, sets up PicassoProvider, and builds the activity. It does nothing about FileProvider. FileProvider keeps its path strategies in a static map called sCache, and that map outlives a single Robolectric test. Each test gets new app and external-files folders, so a strategy cached by an earlier test still maps the provider authority to directories that no longer match. Share URIs then fail to resolve, or they point at the wrong place.

There is no public reset for that cache, so I clear it by reflection right before PicassoProvider is set up. Because the clear runs in open, every test that goes through Host starts with an empty cache. If the field name changes in a future androidx version, getDeclaredField throws and the failure is loud, not silent.

The share test should run after another test in the same JVM. It should check that the shared URI's authority is the app's provider and that the file exists under the current external Pictures folder.